Our Realm calls go through unclear single-letter methods like `realm.b()`, `realm.a(VideoItem.class)` and `realm.c()`, and types like `io.realm.ad`. These need to read as the ordinary public Realm API, so the persistence code can be understood, reviewed and built against a normal Realm dependency.

In the type-4 branch, `VideoCallback` opens a write with `loader.realm.b()` and creates one `VideoItem` per entry with `loader.realm.a(VideoItem.class)`. It then fills the fields in the same mapping `DetailActivity.handleResult` uses and `RealmGridFragment.loadFromRealm` reads back, and closes with `loader.realm.c()`. The names give nothing away. I take them from the other call sites, where the same `b`/`c` pair brackets a delete or create, so they match `beginTransaction` and `commitTransaction`, and `a(Class)` matches `createObject`. Only the method names change here. Field mapping, loop bounds and the type checks stay exactly as they are.

The same renaming has to happen everywhere the unclear names appear: `DetailActivity`, `RealmGridFragment`, `RealmRefreshClickListener` and `LoginResultCallback`. The rest of the project still needs a check, probably including `MainActivity.realm`'s declared type. The fields on `loader` may also need their types switched to `Realm`. A test should pin down that a type-4 response writes exactly one `VideoItem` per entry, and that `loadFromRealm` reads them back with the same ids and titles.